The H5 resource auto-update has several reliability problems. When a check is requested while a previous attempt is in a retry state, the caller's callback is dropped and never fires. An update that throws never reports failure to its callback. A failed download can be reported as "no update". After a failed full update falls back to the bundled assets, the recorded version still points at the failed version. A timeout from an earlier check can also fire during a newer one. HTTP responses and asset readers are left open. Callers need accurate outcomes, and the updater should not leak resources.

Today a check request that finds the updater not running but in a retry state calls postEvent(STATE_RETRY, STATE_RUNNING, 200). When the handler later receives the running code, it calls checkUpdateNow with a fresh anonymous AutoUpdateCallBack. The caller's callback is lost, so whoever asked never hears back. I'll keep the callback in a field when the retry is posted. The handler will take it, clear the field, and pass it to checkUpdateNow. It falls back to the anonymous callback only when nothing is pending. Clearing before use prevents a later handler run from reusing a stale callback. Only one pending callback is kept, so a second request during the same 200 ms window replaces the first. I accept that rather than queueing callbacks.

Other paths fail silently. In the task's error handler in checkUpdate, the update error is reported and the status reset, but the callback is never told. I'll call notifyFailed(callBack) there. I should check that notifyFailed copes with a null callback, and that the timeout listener does not also notify and double-fire. checkUpdate sends a delayed timeout message without cancelling any earlier one. A leftover timeout from a previous run could end the current run early, so I'll remove pending timeout messages before posting a new one. In the download branch that currently returns CODE_NO_UPDATE, the value is probably a failure code from the download step. Returning CODE_NO_UPDATE hides real download failures, so I'll return downloadValue instead.

When a full-resource update fails, the code already sets slotType to SLOT_ASSETS and returns the failed code. currentVersion is left at whatever it was, so the slot and the version disagree. I'll set currentVersion to assetsVersion alongside the slot change so later version comparisons start from the assets baseline.

Two resource leaks are simple. On a non-success HTTP code, the download path reports the error and returns CODE_DOWNLOAD_FAILED without closing the response. I'll close it before returning. readAssetFile opens a BufferedReader and never closes it, so I'll switch to try-with-resources and keep the existing exception handling. Tests should cover several cases: a check requested during retry invokes the caller's callback; a thrown update error calls the failure callback once; a failed download yields the failure code, not no-update; and after a full-update failure the version equals the assets version. They should also confirm that a second checkUpdate leaves only one timeout message queued.